When a new row is stored without committing, it is still new to the user, and its NO_UPDATE columns stay editable. But the next store writes no change to those columns, so the edit is lost without any warning. Edits to a row inserted since the last commit should be written in full.

Today the update path builds the SET clause only from columns whose value differs from orig, that are writeable, and that are not noUpdate. Once a new row is stored without commit, later saves go through this update, so a NO_UPDATE column like APP_NAME is skipped. The model still shows the cell as editable for such a row, so the user's change simply vanishes. The noUpdate rule is meant for rows that already exist in the database. A row inserted since the last commit has not been committed yet, so the rule should not apply to it.

I'll relax the condition so that a noUpdate column is still written when the row is fresh. The model already tracks this in myFresh, parallel to myData. The update only receives the values array, so I'll find that row's index by matching identity against myData and read its myFresh flag. If no row matches, the result is false, which keeps the old behaviour. This probably relies on the values array being the same instance as the one in myData; that needs a look. The test sets NO_UPDATE on APP_NAME and disables ViewCache so the flag is picked up. It then inserts a row, stores without commit, and asserts that the cell is still editable. Finally it changes the value, saves with commit, and checks that 'Neu' is in the database.